The pay plugin's screens still use the plugin's own copies of the layout-activity base and the title-bar bean. That means two parallel base-screen stacks exist alongside the shared common library. The plugin screens should use the common library's versions, so title bars and layout handling behave consistently.

This screen, the support-bank list, imports AbsLayoutActivity and TitleBarBean from the plugin's mvpbase package. It is one of several activities doing the same. The shared commonlib already provides AbsLayoutActivity under view.activity and TitleBarBean under view.viewUtils. I want the plugin to stop keeping its own duplicates and rely on those instead.

BaseActivity gets rewritten to extend the commonlib AbsLayoutActivity. It keeps the hooks the plugin screens use: the status-bar colour, initView and initData run after setContentLayout, showMsg, and its own loading dialog. Because of that, this file only needs its two imports repointed; RxBaseActivity stays in mvpbase. The other activities change the same way, and some also move RxViewUtils to commonlib's rxBase. I still need to check that the commonlib TitleBarBean offers the same builder and fields the screens call, and that setContentLayout with a TitleBarLauncher matches. The main thing to verify is that each screen builds and still shows its title and loading view.